Several database actions in HmpsxpwzrydzerecoActivity fail whenever they run. Each `DELETE` or `SELECT` statement filters on a single `name = ?` placeholder but is handed two name values. The call is rejected before it touches the table, so the intended row is never deleted or queried. The same pattern occurs across many activities in the project. Every one of these calls should supply exactly as many values as its statement asks for, so that each action runs against the row it names instead of failing.

In HmpsxpwzrydzerecoActivity there are seven spots that open a helper, get a writable database and call `execSQL` inside a try/finally that closes both the database and the helper. Each statement, either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`, has one placeholder. Each is passed a `String[]` of two names. Android's statement binding checks the argument count against the parameters the compiled statement declares, and too many arguments makes it throw. So every one of these calls probably fails at bind time. The finally blocks still close the handles, but the work never happens.

The root cause is simply a mismatch between the statement text and the argument array. The code suggests two possible fixes. One is to widen each statement to `name IN (?, ?)` so both names are used. The other is to trim the array to the single value the statement expects. I'm trimming. The statement text is the clearest record of intent: it asks for one name. The other files changing alongside this one all take the same route, each keeping the first name and dropping the second. Widening the SQL would change which rows a delete affects, and that is a behavioural decision I have no basis for. So in every call I keep the first string and drop the second, and leave the table names and statement text untouched.

The main edge case is that the dropped second value really was meant to be matched. If so, the fix narrows behaviour, and that's worth flagging for review rather than guessing at. The try/finally structure and the order of `close()` calls stay as they are. Beyond these seven calls, the sibling activities need the same fix; a number are handled alongside this one. Any other `execSQL` or `rawQuery` call in the project whose placeholder count differs from its argument array still needs a look, because the same failure would hide there too.

A test should exercise each affected handler against a real or in-memory database. It should check that `execSQL` completes without throwing. For the deletes, it should also check that a row matching the first name is removed while a row matching the old second name is left alone. It should also confirm the database and helper are closed afterward. A broader check that scans for `?` counts against argument array lengths would catch regressions of this pattern.